When I start listen-in on one watch, a listen-in push that arrives for another watch on the same account ends the wait early. The push is ignored, but the real reply then never gets handled. The wait and its timeout should continue until the current watch answers.

Right now the push handler returns early if the message is null or no monitoring is in progress. Otherwise it sets monitoring to false and removes monitorTimeout from the handler, and only after that compares the current watch id with the message's watch id. So a push naming a different watch cancels the pending wait. Since the watch ids differ, it then does nothing else. When the current watch's push arrives later, the !monitoring guard drops it, and no call is placed. The fix is to clear the flag and the timeout only inside the matching-id branch, next to hideLoading. A push for another watch then leaves both the flag and the timeout in place, and the timeout still covers a watch that never answers.

A test should start listen-in, wait until the presenter's monitoring field is true, and then post a WaitToMonitorEvent for a different watch id. It should then check that the CALL intent for the real watch's phone still launches. Reading the field through reflection probably works here, since the presenter is held in the fragment.